In the no-sign recommended task list, the reward amount in each item (both the diamond "总奖" and the gold "今日奖" cases) goes into the underlined amount view. That view's text-setting behaviour is being reworked so the underline follows the amount it shows. The adapter must keep filling in the amount correctly, so every card shows its price with the underline drawn properly.

In `onBindViewHolder`, each branch of the `advertTypeId=="10"` check looks up `item_all_money_tv` as a `TextViewWithUnderLine` and assigns `items[p].price` through the Kotlin `text` property. That property only compiles and acts as intended while the class exposes a TextView-style getter/setter pair. The underline view is changing elsewhere, probably so it measures and redraws its underline whenever the value changes. After that, the property assignment may no longer resolve, or may skip the custom handling. Calling `setText(items[p].price)` explicitly makes sure the view's own setter runs in both branches.

The other fields stay the same: the title, the app price (`rulePrice` for type 10, `price` otherwise), the task type label and its colour. I still need to check that `price` has the type the new setter accepts and how it handles a null or empty value. A test should bind one type-10 item and one other item and confirm the underlined view shows `price` in both.